A slow presence probe can end up overruling fresher evidence about a peer. When a probe starts, the peer's presence state hands back a value that travels with the probe and comes back with its result, but that value only says which attempt this was. It says nothing about whether the peer was confirmed some other way while the probe was running. A late failing probe should not cancel a confirmation that arrived after it started. The call sites should also make plain what the handed-back value means.

Today both probe launch points work the same way. One is the periodic sweep, which re-verifies dual-stack peers after 12_000 ms. The other is the confirmed-peer path, which probes if the last attempt was at least 1_000 ms ago and no probe is running. Each calls peer.presence.begin(now), captures the returned long as `generation`, and passes it through probe() into peer.presence.finish(now, success, generation). If the executor refuses the task, presence.rejected() runs instead. A generation counter can only detect a newer probe. It cannot detect a confirmation that happened between begin and finish without a probe, and that is the case that matters here.

The presence tracker is reworked alongside this, probably so that begin returns the confirmation timestamp as it stood at begin, and finish compares it with the current one. A failure would then be ignored if the peer was confirmed in the meantime. In this class only the meaning of the value changes, so I rename it to confirmedAtBeginMs everywhere it flows: both lambdas, the probe() parameter and the finish call. I keep the same long-through-lambda shape rather than having probe() re-read presence state at the end, because that read would race with other updates. The rejected path stays as it is.

Timestamps come from elapsedRealtime, which is monotonic. Whether a confirmation landing in the same millisecond as begin counts as "newer" depends on the comparison in finish, and that still needs a look. Tests should cover three cases. First, a failing probe that finishes after an intervening confirmation leaves the peer present. Second, a failing probe with no confirmation in between still counts against the peer. Third, a successful probe still records success and HTTP_VALID.